The video players size themselves from the screen width through several different app-context holders: BaseApplication.appContext, BaseApplication.instance and App.APP_CONTEXT. The frame should expose one shared application-context holder. Every player activity should read it, so the 670:400 player height keeps working wherever the context comes from.

CourseVideoPlayActivity sets the player height from ScreenUtil.getScreenWidth(BaseApplication.appContext) * 400 / 670. The sibling player activities reach the same kind of value through BaseApplication.instance or App.APP_CONTEXT. The frame now has a single AppContext class that already carries instance and APP_CONTEXT, all set in init. Moving callers onto it keeps one source of truth. AppContext has no appContext field yet, so I add one next to the others. It gets the same @SuppressLint("StaticFieldLeak") and is assigned the app in init like its siblings.

I keep the field names callers already use rather than rewriting every call to getContext(). That makes each edit a simple swap of the owning class and keeps the arithmetic the same: multiply before the integer divide, so 1080 px still gives 644 px. A test should check that AppContext.appContext, instance and APP_CONTEXT all point to the same context after init. Other references to BaseApplication or App probably still need a look.